The permission-overlay code in the base fragment and its click listener is hard to read because of its names. The mode parameter is called mODE_THIRD, which looks like a constant and suggests it only means "third mode", though it actually selects among modes 1, 2 and any other value. The decor frame is called decor2, as if it were a second decor. Anyone working on the guide overlays has to decode these names first. The names should say what the values are, and the overlay must behave exactly as it does now.

Today showPermissionOverlay takes an int called mODE_THIRD. In mode 1 the overlay shows only if RegisterPrefs.isRegisteredGuilded is false. In mode 2 it shows only if isRegisteredSuccessGuilded is false. Any other value always shows it. If the decor view is a FrameLayout, the method casts it to a local called decor2, adds a dimmed RelativeLayout holding the image, and attaches an OverlayClickListener. The listener takes the same two odd names. In onClick it removes the layer from decor2 and, for mode 1 or 2, records the matching preference. The logic is fine; the names mislead. mODE_THIRD looks like a constant and covers every mode, not just a third one, and decor2 is just the decor view cast to FrameLayout.

I'm doing a pure rename: the parameter and the listener field become mode, the fragment's local becomes decorFrame, and the listener's field and constructor argument become decor. Inside the listener no other decor exists, so decor is clear there. In the method, decorFrame tells the cast frame apart from the uncast decor local. I could replace the magic numbers 1 and 2 with named constants, but that would reach every caller and go beyond a rename, so I'm leaving that for another time.

Both files have to change together so the constructor signature and field uses still match. Callers pass the mode by position, so they should need no edits, though a quick compile will confirm that. Behaviour should be identical. A test should check that mode 1 and mode 2 are skipped once their preference is set, that other modes always show, and that a click removes the layer and sets the right preference.